After a call's camera controller is shut down, a pending delayed ARCore availability check can still fire on the main thread and act on a torn-down controller. Separately, when a high-resolution picture capture fails, the stale callback for that capture lingers. Both should be cleaned up so shutdown and capture errors leave no leftover work or state.

Right now rescheduleArCoreCheck posts an anonymous lambda that calls mayUseAr onto mainThreadHandler with AR_CHECK_DELAY. Because each post creates a fresh lambda, shutdown has no reference to cancel it. So after shutdown releases the camera, disables the orientation listener and tears down arCamera, the delayed check can still run mayUseAr against released state. I'll hold a single Runnable in a field and post that one instance, so shutdown can call removeCallbacks with it before the rest of the teardown. Calling removeCallbacksAndMessages(null) on the whole handler would be broader than needed, since the handler is probably shared with other work. Reposting the same Runnable also stays fine: it is just queued again.

In onHighResPictureCaptureError, the screenshot is cancelled but hiResPhotoCallback stays set. A later unrelated completion could then invoke it, so I clear it to null there. Tests should check that no mayUseAr call happens after shutdown when a check was pending, and that the callback is null after a capture error.